Failures reported through the result wrapper use a project-specific failure type, so checks written against Kotlin's standard `Result` failure do not recognise them. Every wrapped error, including the null-font-item case here, should be represented the same standard way, so all callers detect failures consistently.

Today, when `fontItem` is null, this manager builds a `ResultFailure` from `AppUtils.wrapError` with a `NullPointerException` ("insta item was null object reference"), wraps it in `ResultUtils`, passes it to the callback and returns without starting a job. The trouble is that two failure types coexist. Some code probably creates failures through `kotlin.ResultKt.createFailure`, while consumers such as `DualLambda`, `ResponseHandler` and `AppInfoProvider` test `instanceof ResultFailure`. A failure of the other kind then slips through as if it were a success.

I would rather standardise on `kotlin.Result.Failure` everywhere than keep the custom class and convert at the edges. `wrapError` probably needs to return the Kotlin type too; that still needs a look. Here the import and the local's declared type must change, or the assignment won't compile. The early return, the `ResultUtils` wrapping and the no-job behaviour stay the same. A test should pass a null item and assert that the callback's value is an instance of `kotlin.Result.Failure` carrying that `NullPointerException` message.